Several view models, this members one included, name RxJava schedulers and operators through unclear short forms such as `k.a.w0.a.c()` rather than the library's public API. That makes them hard to read and brittle. They should call the standard RxJava names directly and keep today's threading behaviour.

In the members view model, both the init subscription and the reload path pass `k.a.w0.a.c()` to `rxTransformers.singleOn`. It is unclear what that expression resolves to. Judging from the sibling files, where `k.a.w0` sits beside `Schedulers` and `Completable`, it is probably the IO scheduler. I'll replace it with `io.reactivex.schedulers.Schedulers.io()`, written fully qualified as the neighbouring view models do, so I don't have to touch imports.

Everything else stays as it is. The init path keeps `retrySingle()` and the reload path still has no retry. The `publishMembers` calls and the `LoadedState` posting are unchanged. The other view models need the same treatment, with `.g(...)` becoming `compose` and the `f0`/`i0` aliases becoming `Single`/`SingleOnSubscribe`. I still need to check that `singleOn` takes an RxJava `Scheduler`. A test should confirm that observing members publishes them and that the reload still posts LoadingState followed by LoadedState, whether it succeeds or fails.